The app's code still logs through the older logger class, `Logger2`, from the common log package, in many places. This includes the face-recognition message screen, the voice selection screen, the token and user-database helpers, the GPB message code and fingerprint login. Logging should go through one logger, `SpLogger`, everywhere. Each call should keep the same tag, message and level. That way there is one logging entry point to maintain, and output no longer splits between two loggers.

In MdbFaceRecogMsgActivity, three debug calls go through `Logger2.logDebug` with the tag "MdbFaceRecogMsgActivity". One logs the connect state when a device event matches the camera. One logs the exception message when reading the list fails. The last logs the attribute name and push value before the stranger and family checks are set. The same pattern appears across other classes: UserDbManager, TokenUtils, SettingModel, GpbMessage, MdbVoiceSelectActivity, FingerprintLoginManager and MdbFaceRecogActivity. They use both `logDebug` and `logError`, including a one-argument `logError`. The fix is a mechanical swap of the import and the call sites to `SpLogger`.

I keep every argument as it is, even the odd existing tags such as "TokenUtils" inside SettingModel. Changing tags would break anyone filtering logs by them, and that is not what this task is about. `SpLogger` needs `logDebug(String, String)`, `logError(String, String)` and `logError(String)`, so I still need to confirm it has all three. Some of the call sites pass `e.getMessage()`, which can be null, so I also need to check how `SpLogger` handles a null message. Once done, a project-wide search should find no `Logger2` references left, and the build must compile. There is no behaviour to unit test beyond that; at most, a quick check that debug output still appears under the same tags.